The category screen misbehaves in several places. A copy of the screen that is brought to the front crashes instead of closing. Picking a top-level category that has no subcategories leaves the old subcategory grid on screen. Cancelling a search does not reload the current subcategory's goods properly. "Load more" on special offers asks for the wrong page and never moves past it. Progress dialogs can stay stuck after a load succeeds or fails. Paging state handed to the search results screen is lost. All of these should just work.

In onCreate, ClassifyActivity checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT and returns early. Nothing after that point runs, so the activity stays alive without its views and listeners set up, and that is where the crash comes from. The fix is to call finish() before that return, so the duplicate closes. Skipping the check and running a full init would build a second copy of a screen that already exists, so I won't do that.

Every place that opens SearchProductActivity puts searchCurrentPage into the bundle under the key "searchCurrentPageCount". The second put overwrites the page count, and the page itself never arrives under its own key. This typo is copied in four or five spots here and twice in ProductListActivity. I'll change the key to "searchCurrentPage" everywhere. The key SearchProductActivity reads still needs a look, to be sure it matches.

When a top-level category row is tapped, currentIndex_2 is reset to -1 and only adapter_1 is notified. If the new category has no subcategories, onServiceListener_2 probably never refreshes the grid, so the previous category's subcategories stay visible. I'll notify adapter_2 in the same place, so the grid redraws right away from whatever list_2 holds.

The cancel branch reloads goods for list_2_CategoryId but hands the result to onServiceListener_3. onServiceListener_3 is the special-offer listener: it casts its result to GetSpecialOfferGoodsService, so a GetProductsService result doesn't belong there. I'll route it to onInItServiceListener_3, which casts to GetProductsService. That listener should probably rebuild the list from scratch rather than add to it. In the special-offer load-more click, nextPage is computed and then ignored, and searchCurrentPage (a search-screen variable) is passed instead. The offer service appears to take the number of goods already held, 20 per page, so I'll pass nextPage * 20. The offer listener also never advances currentPage. I'll increment it on success, after the page count is worked out from getCount(). That way a second tap fetches the next page, and the footer hides once currentPage reaches currentPageCount.

Dialogs are not dismissed everywhere. The offer listener's onError never dismisses. The GetProductsService listener dismisses in neither onSuccess nor onError. Each of these paths needs DialogUtil.dismissDialog(dialog), which probably copes with a dialog that is null or already closed. ProductDetailActivty's AddProductService success path has the same leak and gets the same call. There, a quantity typed past the int range also makes the plus and minus buttons throw on Integer.parseInt. The simplest fix is to catch NumberFormatException and leave the field as it is. Other small fixes go in alongside. In ProductListActivity, the popup highlight is set on a throwaway view from adapter.getView, so it never appears; it belongs in an overridden getView keyed on popupPos. In SearchProductActivity, list_4 should be cleared before a new history search, so old results don't mix with new ones.

Tests should cover several things. A childless category empties the grid. A brought-to-front copy is finishing. Cancel shows the first 20 goods with no dialog left showing. Load more then brings the total up to every offered item, with the footer gone at the end. For the product detail, adding to the cart should leave no progress dialog. For search, a second history tag should replace the earlier results instead of adding to them.